The boiler sweeper-mode screen has fallen out of step with the shared components it uses. The loading indicator and the info items have changed their APIs, so the screen needs to follow them and keep behaving as before: the spinner animates while a timer value is present, and info rows stay keyed by their identifier. We also want a minimal sweeper-mode view that shows only the chimney-sweeper icon, centred horizontally. The icon is purely decorative, so screen readers should skip it.

Today the screen passes `isLoading = state.timerValue != null` to `LorvinixLoading` and keys the `items` block on `it.identifier`. The shared indicator now calls that flag `animating`, and the info item data exposes its identifier through `getIdentifier()`, so both call sites have to follow. Neither change alters behaviour. The spinner still runs exactly when a timer value exists. The keys should still be the same strings, so the existing warning holds: an info item whose identifier is "icon", "phase" or "timer" would collide with the fixed header items and make the LazyColumn throw. I should check that `getIdentifier()` returns the same value the old property did, because otherwise that guarantee quietly changes.

For the icon-only view I'm adding a parameterless composable next to the existing one. It is a LazyColumn with a single item: the chimney-sweeper drawable at 24dp, tinted with `theme_fill_secondary`, then a 20dp spacer. To centre the icon I wrap it in a Box with `fillMaxWidth` and `Alignment.Center`. A wrap-content Box would only be as wide as the icon and would sit at the start, so the alignment would do nothing. I'll note that reasoning in a comment. The icon is decorative, so `contentDescription` is null. This needs `Box` and `Icon` imports.

A test should check that no info item's identifier matches one of the header keys. It should also check that the spinner animates only while `timerValue` is non-null. For the new view, it should confirm that the icon is horizontally centred and has no accessibility label.